The key extension manager in the internal HLS/DRM package does not build against the public DRM agent API. It refers to the agent factory, the rights type enum and the URL mapper's entry type by dollar-joined names, as if they were separate top-level classes. In the API they are nested types: UrlMapper.MappedEntry, and DRMAgent.DRMAgentFactory as other API docs reference it. The class needs to compile and keep its current behaviour. That behaviour is the rights check on key extension data, silent license acquisition when rights are not VALID, and mapped-URL lookup.

The manager validates key extension information in a fixed sequence. It gets a DRMContentImpl for keyInfo.keyData through the agent factory, with HTTP_LIVE_STREAMING and PLAYREADY. It unbinds that content so the check covers only this entry's key data. It then reads getDRMRights() and sets needsLicense when the rights type is not VALID. If a license is needed, it builds an AcquireLicenseRequest, sets custom data when present, and passes the request to the factory's acquireLicense. Separately, it looks up resourceUri in UrlMapper so it can match against the mapped target URL. Every one of those factory, rights-type and mapped-entry references uses a name like DRMAgent$DRMAgentFactory, DRMRights$DRMRightsType or UrlMapper$MappedEntry. The imports use the same form.

The cause is that these are nested types. UrlMapper declares MappedEntry as a public static nested class. DRMAgentFactory is referred to elsewhere as DRMAgent.DRMAgentFactory. In Java source, a dollar-joined name does not resolve to a nested member, so these imports and references fail. The fix is to import the outer types, DRMAgent and DRMRights, drop the separate nested-type imports, and qualify the uses as DRMAgent.DRMAgentFactory, DRMRights.DRMRightsType.VALID and UrlMapper.MappedEntry. I could instead import each nested type directly, for example com.obmelia.drmagent.v2.DRMAgent.DRMAgentFactory. But the rights-constraint class in the internal package is moving to the DRMRights.DRMRightsType style, and qualifying through the outer type keeps the two consistent. It also makes it obvious at each use site which API type owns the member.

None of the logic changes. The comparison stays "not equal to VALID". The catch still takes only DRMAgentException, so other exceptions keep propagating. Errors are still logged against the original resourceUri even when a mapped entry exists. The import of FeatureGate$Config$LicenseRenewalThreshold keeps the dollar form here. Whether Config and LicenseRenewalThreshold are nested inside FeatureGate still needs a look, because if they are, that import has the same problem and should be handled the same way. Other callers in the package that use dollar-joined API names probably need the same treatment.

A test should first confirm the class compiles against the current API. Beyond that, it should pin down that content whose rights come back as anything other than VALID (NO_RIGHTS, EXPIRED, UNKNOWN) triggers exactly one acquireLicense call with the custom data set. VALID rights should trigger none. A resource URI with a registered mapping should resolve through its targetUrl, and one without a mapping should fall back to the original URI.